The main screen and the design picker each spell out their SharedPreferences file name and keys as raw string literals. Examples are "MyPrefs", "designtempscale", "designtempvalue", "designtempvaluefloat", "designtempicon", "designcity" and "firsttimerun". The widget and other classes read these same keys, and they all have to agree character for character. A single typo would silently split the data: the widget would show stale or empty values and no error would appear. The goal is one shared, named definition of the preference file and every key, used consistently wherever they are read or written. Behaviour should stay exactly as it is.

Today MainActivity opens the preferences with getSharedPreferences("MyPrefs", MODE_PRIVATE). It then reads and writes a handful of keys inline. "firsttimerun" guards the one-time AlarmService.startAlarm() call. "designcity" fills the city field and is staged in doInBackground. "designtempscale" holds C, K or anything else, which is treated as Fahrenheit. "designtempvaluefloat" is the raw Kelvin reading. "designtempvalue" is the formatted text with the degree sign. "designtempicon" is "_" plus the icon code. Each key appears several times: the three scale click handlers and the post-fetch branch all repeat "designtempscale" and "designtempvalue", and the startup colouring repeats "designtempscale". Row 2 of the table reads "designtempvalue" back after the commit.

The problem is not a current bug but fragility. These strings are a contract with the clock widget and GridView, which probably read the same file. Nothing ties the copies together. If someone misspells "designtempvalue" in one handler, that path writes to a new key. The widget keeps displaying the old value, and neither the compiler nor any runtime check notices.

I'll put the file name and keys as static final String fields in a Constants class in the helpers package, alongside AlarmService and TemperatureScalesConvertor. MainActivity will reference them instead of literals. The names I plan to use are MY_PREFERENCES, FIRST_TIME_RUN, DESIGN_CITY, DESIGN_TEMP_SCALE, DESIGN_TEMP_VALUE_STRING, DESIGN_TEMP_VALUE_FLOAT and DESIGN_TEMP_ICON. I considered a typed wrapper around SharedPreferences with getters like getTempScale(). That would also fold away the repeated "C" default. But it would change the shape of every call site and the commit ordering, which the comments stress matters. Plain constants keep the edit mechanical and reviewable. Defaults like "C", 0 and "" and the scale letters stay as literals, because they are values, not keys.

The crucial edge case is that each constant's value must equal the existing literal exactly. Otherwise installed users lose their stored city, scale and first-run flag, and the alarm gets started a second time. So MY_PREFERENCES must be "MyPrefs" and DESIGN_TEMP_VALUE_STRING must be "designtempvalue", not something derived from the constant's name. The same applies in GridView. The odd key "designColorMaxPrefix" holds the image mask. It should keep that value even if the constant is named for what it means, such as DESIGN_IMG_COLOR_MASK, and its comment should keep saying so.

GridView needs the same treatment: the file name, "widgetactive", "fontName", "designColor", "designBGPrefix", "designIMGPrefix" and "unlockedKey". The widget-side readers, probably ClockWidget, should eventually use the constants too, though that still needs a look. Comments in MainActivity that quote the key names should be updated to name the constants, so they don't drift back into literals.

A test should pin each constant to its current literal value, so a rename can't silently orphan stored data. A round-trip test is also worth having. Put values under the old literal keys in "MyPrefs", then check that the scale colouring, the city field and the first-run guard see them through the constants. The C/K/F handlers should still write the same truncated strings, such as "293°K" from a 293.15 reading.